The ad adapter classes use variable names that don't match what the variables hold. In NativeAd's bindView, the ViewBinder parameter is called clickView. The button, price and subtitle views sit in variables named as if they were other fields, so the price view is called textDesp and the subtitle view is called buttonText. This makes the binding code easy to misread and easy to wire up wrong. The names should say what each thing actually is. Behaviour should not change.

In NativeAd.bindView the binder argument is named clickView, even though all it does is call createHolder. The three TextViews are named textDetailDesc for the view from getButtonView, textDesp for the one from getPriceView, and buttonText for the one from getSubtitleView. Each one is set from the matching getter: getButtonText, getPrice and getSubtitle. So the wiring is correct, but the names point to other fields. I'll rename the parameter to binder and the locals to buttonView, priceView and subtitleView, which match the holder getters. I'm renaming rather than restructuring because the logic is fine. Only the labels mislead.

The sibling adapters need the same treatment. NativeAdvanceAd also takes clickView, so it becomes binder. It also fills its price view from a method called getRating, which I'll rename to getPrice. Any other callers of getRating probably need a look. Those classes also keep the freshly requested ad in a local called temp, which I'll name for what it holds. None of this should change behaviour. A test should just confirm that each holder view still gets the same text as before, with null views skipped.